This launcher, like several value and event classes, does its parameter null checks and equality tests through an unclear helper, j_2, whose methods are just a and b. Readers cannot tell what the calls do, and the style differs from the standard Kotlin runtime checks. I want these calls to use the Kotlin standard ones, with behaviour unchanged. The launcher must also build its two guessing intents with FreeGuessingActivity's factory methods under their current names, so the launcher stays in step with that activity.

Today ActivityFreeGuessingLauncher calls j_2.b with a value and its parameter name in the constructor and in both launch methods. It calls j_2.a in onActivityResult to compare "result_guessed" with the "result" extra. The call shapes show what they do. b is a non-null parameter check that reports the name. a is a null-tolerant equality test. Those map one-to-one onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am swapping the import and every call rather than writing plain Objects.equals or hand-rolled null checks. That keeps the failure type and the message carrying the parameter name the same as the Kotlin convention. The same swap goes through GuessEvent, Color2, PreGuessArguments, PlayerProgress and the two category-lock events, so the codebase ends up uniform. In PlayerProgress the comment that names the old helper has to follow along.

The launcher also calls FreeGuessingActivity.createGuessingIntent and createGuessingForSketchIntent. It should instead call newIntent and newLikeShareIntent, each with the activity and the sketchId. I still need to confirm that FreeGuessingActivity exposes those with the same arguments. I also need to check what intent each one builds. It is unclear why the sketch variant maps to a "like share" intent.

Edge cases carry over unchanged. A null data or a missing extra gives a null result. areEqual then returns false, so the promise is rejected. Only resultCode -1 with "result_guessed" resolves. A later launch still replaces the pending promise.

Tests should pin down four things:
- a null activity or promise fails with the parameter name;
- a guessed result resolves the promise;
- any other result or code rejects it;
- the two launch methods start an activity with the request code.